When a speech through the remote TTS service finishes on its own, the client is never told and the service still counts itself as busy. The client only learns of an end when it calls stop, and a later speak can wait on the service for ever. A natural end should report completion (true) to the client and leave the service free for the next speech.

Today RemoteServiceTTS clears its busy state only on stop or onComplete. The speak path busy-waits on the binder thread in `while (!flagAllowRunning){}`, and the flag goes back to true only through stop or the onComplete path. TTSGoogleSDK probably never registers its utterance listener after the engine initialises, so a finished utterance goes unnoticed. The fix is to call setTtsListener once the engine is set up. The service also needs a completion hook passed to the SDK with setmCompleteTTS. That hook sends the callback with true, resets countRegisterCallback to -1 and sets flagAllowRunning back to true, the same reset stop already does. I would rather reuse that reset than add a timeout to the busy-wait, which would only hide the missing signal.

In TextToSpeechJobTest I want to pin the whole sequence. After "Xin chào" is spoken, idling lets the speech end. Then the client has been told [true] and is no longer running. A second speak, "Chào các em", starts at once. A stop after it adds false. The spoken list ends up with all three texts, and the later speak off the test's thread must still finish within the join timeout.